Images on our screens are loaded through the `unnamed.ImageLoader2` wrapper rather than through Glide directly. This includes the product icon and the three shuffled hot-icon avatars in the zero-purchase second dialog, and the same holds across many other fragments. We want these screens to load images with Glide itself, so that image loading goes through one well-known library.

Right now `TorreRixZeroPurchaseSecondDialog` calls `ImageLoader2.with(requireContext().applicationContext).load(...).into(...)` in two places. `initData` uses it for `product.bigIcon` into `productIv`. The branch that sets the take-home top image uses it for three entries taken from a shuffled `headHotIconList`, loaded into `headHot1` through `headHot3`. Other fragments already use `GlideUtils` alongside `ImageLoader2`, so the project effectively runs two loading paths. The plan is to call `Glide` directly at every such call site in the module, these dialogs and fragments included.

The call chain `with(context).load(x).into(view)` maps one-to-one onto Glide's own API. So the swap means changing the import and the receiver. I'm not routing these calls through `GlideUtils`, because its helpers take different arguments and might apply other scaling, such as the fill-center loader. I'm keeping the application context exactly as it is. Glide requests bound to it aren't tied to the fragment lifecycle, but that matches what the wrapper was already given. A leftover `ImageLoader2` import would go unused, so it has to be replaced in each file too. Whether `ImageLoader2` can be deleted afterward still needs a look for any remaining callers. A check should confirm that the product image and the three hot icons still render in this dialog.